ContentPath is meant to be a small immutable value, yet it quietly holds a lazily filled, mutable link to its inverse, and it, its steps and ObjectPath's path changes carry debug-only toString overrides. The test suites also duplicate the same model-building code. I want ContentPath to be a plain value with no hidden state or debug printing, and the shared test fixtures kept in one place.

Today getInverse builds the inverse once by walking from lastSegment along next and prepending a flipped Step for each one. It then stores the result in a mutable inverse field and points the new path's own inverse back at this. That is the only mutable state in an otherwise final value class whose hashCode is computed over its steps. It also makes the two objects refer to each other, which adds little, because equality is probably by value anyway. I am dropping the field and building a fresh ContentPath on every call. The other option, keeping the cache and making it thread-safe, is not worth it for a short chain of steps. The catch is that getInverse().getInverse() no longer returns the very same object. It returns a new path that should be equal to the original. Any caller that compares paths by identity, or keys a map on the inverse expecting the same instance, still needs a look.

The toString overrides on ContentPath, Step and ObjectPath's PathChange exist only for debugging. I am removing them, but I still need to check that no assertion message or log depends on their format. A test should pin down three things: the inverse of an inverse equals the original and has the same hash, each step's inverse flag is flipped, and the order of the steps is reversed. Separately, the test fixtures move into the shared Boxes and EcoreModel helpers.